The category screen's service list is unreliable. Groups appear in whatever order the network answers arrive rather than in category order. Two types that share an id each show the other's services too. If any one request fails, the list never appears. If the user switches category while requests are still running, old answers leak into the new list. A category with no types leaves the previous list on screen. Retry also reloads the category from the intent, not the one the user last picked. The list should match the chosen category, in order, every time.

Today `loadServiceTypes` fetches the child types for a category. It resets `loadedCount`, clears `services` and starts one `loadServices` request per type, all running at once. Each answer in `handleServices` walks `serviceTypes` and appends a `ServiceBean` for every type whose `serviceTypeId` equals the answered `twoId`. It then increments `loadedCount`. Only when the count equals `serviceTypes.size()` does it build the debug JSON and, probably, hand `services` to the adapter. `_onError` reports through `handleResultWithView` and does nothing else.

That explains each symptom. Appending on arrival gives arrival order. Matching by id instead of by position means two types with the same id each add two entries. An error never counts, so the count can never reach the total. Nothing ties an answer to the load that started it. A late answer from the previous category bumps the new `loadedCount`, and appends to the new `services` if its `twoId` matches one of the new types. When the type list is empty the loop does nothing and the adapter keeps the old items. Separately, both the list click and the flow-layout tag click pass the picked id straight to `loadServiceTypes` without storing it. So the empty view's retry, which uses the `serviceId` field, still reloads the intent's category.

My plan is to give each load its own array, `batchServices`, sized to the type count. Each request captures that array and writes its answer at its own `index`. The index is already passed into `loadServices`, so position, not id, identifies the slot. An answer whose captured array is no longer the current one belongs to an old load and is dropped before it touches anything. When the count completes, I rebuild `services` from the non-null slots in order. I considered unsubscribing the old requests instead. But `subscription` only holds the last one started, so it cannot cancel a whole batch. Matching by a map keyed on `serviceTypeId` would keep the duplicate-id bug. Sorting after the fact would still need something to tell stale answers apart. Comparing the captured array by identity covers ordering, duplicates and staleness with one small piece of state.

Errors have to count too. I'll move the increment and the final assembly into a shared `countAnswer` and call it from both the success and the error path, after the same stale check. A failed type leaves a null slot that is skipped, so the rest still show. One quirk stays: the empty view's state depends on arrival order. An error may show the error view and a later success calls `showContent`. I'm not changing that here. For an empty type list I'll set the adapter to the cleared `services` right away, since no answer will ever arrive.

Both selection handlers also need to store the picked id in `serviceId` before loading. That way retry reloads the current category, and the comment on the empty view's click should say so. `loadedCount` is still reset in the types callback at the same moment the new array is created. The stale check runs before any counting, so old answers can no longer push the new count.

Tests should cover these cases. Answers arriving in reverse order still give groups in `serviceTypes` order. Two types with the same id produce exactly one group each. One failing request still shows the other groups. Switching category mid-flight shows only the new category's groups and completes on the right count. An empty type list clears the screen. Retry after picking a category reloads that category.